The trends charts screen does not build against the app as it stands. Its fragment talks to a trends view model, chart data model, navigation arguments, settings and premium/purchase services, and two segmented controls through names and members that do not match what those classes really expose. Some are unreadable one-letter calls on views whose type is not known. The fragment should be brought in line with the real view model, chart data, services and segmented control so the screen compiles and behaves as before. That covers period and time-in-bed switching, bar selection, summaries, demo labelling and the empty-state messages.

Right now the fragment is written against an API that does not line up with the rest of the project. It imports a chart data class, a settings class, a nav-args type, a user profile, a purchase manager and a view model from packages that do not hold them. It calls view model methods like applyFilter, reload, selectBarIndex, setSubType and setTimeInBed, and reads summaryData, subTypeFlow and selectedBarFlow. On the segmented controls it calls H(), c { } and segment.i(). Those controls are declared as plain View in the binding, so none of those calls can resolve. The root cause is that the fragment, the binding and the collaborators drifted apart. The fix is to point the fragment at what actually exists rather than invent adapters.

For the segmented controls, I type the two binding fields as SegmentedControl<CharSequence>. Then I use its real members: notifyConfigIsChanged after changing the vertical padding, addOnSegmentClickListener for clicks, and absolutePosition for the index. The period control still maps position to TrendsPeriod.values(), so the segment order must keep matching Days, Weeks, Months. The toggle's position 1 now drives setDifference on the view model. That fits the chart data's isDifference flag, which showChart and the weight branch already read.

The chart data model uses trendsType, chartBars and averageValue instead of type, bars and axisLabels. So every bar-count check in showNoData-related branches moves to chartBars. The cast assumptions stay the same: SleepInfluenceChartBar for RestRating, Factors and Remedies, and WeightChartBar for Weight. The ixleRex view's per-type entry points are setRestRatingChartData, setMultiColorChartData, setSimpleChartData, setPartialColorChartData and setCumulativeChartData. They take the average value rather than axis labels. I keep the same per-type dispatch and the else fallback. lastIndex is still chartBars.size - 1, so an empty chart still selects -1. The click listener on ixleRex already ignores that value.

For the demo label I use the injected PremiumRepository for the pro check. For a pro user, the label is visible when the trends-qualified SessionManager's database provider is a fallback. Non-pro users keep the always-visible label. The upgrade button stays hidden for pro users. The weight empty states now use StringRes.weightEmptyMessage and StringRes.weightDifferenceMessage instead of settings calls. The nearby comment that mentions settings calls probably needs a look afterwards. Navigation args become AppNavToken.TrendsLegacyTab handled by handleNavArgs, and refresh calls reloadSessions.

On the observing side, selectedBar carries the summary now. The summary views expose bindSummary. The subtype and bar-index streams are collected with collectInLifecycle, which suggests they are probably flows despite their LiveData-style names. Other places must change in step. The session picker dialog observes selectedBar too, and it calls openParentSession on the fragment. I should confirm that method exists with the expected signature. The binding gets the SegmentedControl import and typed findViewById calls, and its note about the controls' class being undeclared goes away.

Tests should pin down a few things. A click on each period segment must call setPeriod with the matching TrendsPeriod. Toggle position 1 must call setDifference(true) and position 0 setDifference(false). Demo label visibility needs checking for pro users with and without a fallback database, and for non-pro users. The time-in-bed chart must be picked only for TimeInBed, History and Days. An empty chart must select index -1. For Weight, each branch must pick the right message: empty, a single bar with weight 0, and a single bar in a difference chart.